Across several activities the single ToastView instance is held in fields with misleading names such as dataManager, appManager and loadingController. Readers assume these fields manage data, the app or loading state. Each activity should hold it under one consistent name, toast, that says what it is.

In ProductDetailHandler, the error cases 0 and 1 call activity.dataManager.show and activity.dataManager.setIcon. Whatever class dataManager has, it is used here only to show a toast message and an error icon. The same pattern appears in other activities: appManager in ResetPasswordActivity, DealingShipHandler and PaymentMethodHandler, and loadingController in RegisterHandler and PropertyDetailsHandler. In each place the field holds a ToastView, and the names hide that. I want one name everywhere. I prefer toast over something like toastView because it is short and matches how the object is used.

This is a pure rename, so behaviour must not change. The field declaration on the product detail activity has to become toast, along with its initialisation (presumably ToastView.getInstance()). Every other reference needs updating too, including comments that mention the old names, as in PropertyDetailsHandler.

Because the field is accessed directly from separate handler classes, the compiler will catch any reference I miss. A quick smoke test is still worth running: in case 1, the network-failure toast should show with the error icon, and in case 0, the server message should show.